BalanceView, like several sibling widgets, wires each click handler as its own inline anonymous listener. Click handling should instead go through shared, reusable listener types used across these custom views, so behaviour stays uniform and fewer one-off listener classes exist.

Today the onRootClickListener setter puts an inline lambda calling value() on binding.rootView, and onBtnClickListener does the same on binding.btn. The default empty lambda is never attached, because registration only happens in the setter. I keep that: the setter still registers on assignment, on the inflated root or button, before storing the field. The only change is what gets passed to setOnClickListener. For the root I pass the divider-style listener, and for the button the form-style one. ItemDivider and ItemForm take these same types in their own setOnClickListener, so reusing them fits better than writing BalanceView-specific classes.

Each constructor takes an int. The widgets' own setters pass 0, and these property setters pass 1. I still need to check inside the listener classes what that int selects, and confirm that 1 means plain invocation of value. A test should pin down four things. Assigning onRootClickListener and clicking rootView calls the lambda once. The button works the same way. Reassigning replaces the earlier listener. No listener is present before any assignment.